Views across the app (the status list rows, the image and video viewers, the home screen drawer, the progress overlay and the custom alert dialog) are looked up through a separate `AppIds` holder of id values rather than the ids generated from the layouts. That is an extra table to keep in step by hand. If one of its values drifts from the layout, `findViewById` returns null and the screen crashes or quietly misbehaves. Every lookup should resolve against the layout resource ids directly, so each lookup always matches the view its layout defines.

Right now `StatusAdapter`'s view holder finds `playIv`, `thumbnailIv`, `downloadTv` and `shareTv` through `AppIds`. It does this in `bind`, in `init` where it applies the typeface and registers click listeners, and in `startWithTransition` where `thumbnailIv` becomes the shared element for the scene transition. The other screens do the same. `ImageViewActivity` uses it for `toolbar` and `imageView`, `VideoActivity` for `videoPv`, `HomeActivity` for `drawer_layout`, `ProgressOverlay` for `progressIv`, and `MyAlertDialog` for its buttons and text views. These lookups only work if the numbers in `AppIds` happen to equal the ids assigned to the inflated layouts. Nothing enforces that match. That is the weakness I want gone.

The fix is to point every lookup at `R.id.<name>` and drop the `AppIds` import wherever it appears. The names stay exactly the same, so behaviour should not change as long as the layouts really define those ids. One option would be to keep `AppIds` and make each field alias the matching `R.id` value. That keeps a layer of indirection that adds nothing, and a new id would still need a second entry by hand. View binding would also cut out `findViewById`, but that is a much larger rewrite across several screens and the Java dialog class. Here I only want the ids to be correct.

The `R` in use is the app's resource class. `ProgressOverlay` and `VideoActivity` import `status.whatsappstatussaver.R`. I still need to check that `StatusAdapter`, `ImageViewActivity`, `HomeActivity` and `MyAlertDialog` resolve the same `R` and not a library one, or they won't compile or will pick up the wrong ids. `HomeActivity` already uses `R.id.nav_share` and `R.id.nav_rate`, so it probably has the import. Once nothing else references `AppIds`, it can probably be deleted. Other files change as well, so I'll search the whole project before removing it.

Some edge cases need care. A few names are reused. `messageTv` and `titleTv` are each looked up three times in `MyAlertDialog`, and `thumbnailIv` is used in three places in the adapter. All of them have to resolve against the layout that was actually inflated. `startWithTransition` relies on type inference for its `findViewById`, and that keeps working with an `R.id` argument. `downloadTv` and `shareTv` are typed as `ImageView` despite the "Tv" suffix. I'm leaving that alone. The visibility toggles in `bind` also stay as they are, including hiding the download button for paths under "/statusSaver" and the play icon for non-videos.

A test should inflate each affected layout and check that every id lookup returns a non-null view of the expected type. That covers the list row, the image viewer, the video player view, the drawer layout, the progress overlay and the dialog. An instrumented test should also bind a video item and an image item and check the play icon's visibility. It should tap a thumbnail to confirm the viewer opens with the transition, and open and close the drawer with back.